Several activities use bare magic numbers where the Android framework provides named constants, such as a status bar colour of 0 and a toast duration of 1. The values work, but readers must decode them, and some comments exist only to explain them. Replace them with the framework's named constants so intent is obvious at the call site, with no change in behaviour.

In bingshopActivity's onCreate, on newer API levels, the window gets layout-fullscreen, stable and light-status-bar UI flags and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then setStatusBarColor(0) is called. Zero is fully transparent ARGB, so the layout shows through under the status bar. Nothing is broken; the literal just hides that intent. I'll pass Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is 0, so the status bar looks exactly the same, and initWeight still runs after setContentView.

The same cleanup goes into the related activities. SuggestActivity gets Color.TRANSPARENT too, with its comment reworded so it no longer says "colour 0". In SuggestActivity, AddFoodActivity, AddressActivity and WordActivity, Toast durations of 1 become Toast.LENGTH_LONG, and the comments that only explained "1 means long" go away. Other activities probably still use these literals and need a grep. No new test is needed; a quick visual check that the status bar stays transparent and toasts stay long is enough.